The manuscript list fragment talks to the BRV RecyclerView helpers through short names whose meaning is unclear: `p`, `l`, `m` and `g`, plus an orientation type imported from `layout.a_2`. Nobody can tell from reading it what the divider setup or model binding does, and the same pattern runs through other list screens. The calls should use the library's readable public API so the code is clear and maintainable. The behaviour should not change.

Today `configureDecoration` calls `p(a_2.HORIZONTAL)` and then `l(...)` with a horizontal inset of 32dp when `blueFilterEnabled` is set and 24dp when it is not. Reading the sibling fragments, these map onto the decoration's `orientation` and `setDivider`. The data binding path clears the list with `rv.m(null)` when there are no items and calls `emptyCallback`. Otherwise it makes the list visible and assigns items through `rv.m(items)`, after a comparison with whatever `rv.g()` returns. Because the names say nothing, nobody can check the intent against the library documentation. I want `orientation =`, `setDivider`, `rv.models =` and a real `RecyclerView` property in their place, and I will import `models` from `com.drake.brv.utils`.

For the orientation type, I will import `com.drake.brv.annotaion.DividerOrientation` under the alias `a_2`. That keeps `a_2.HORIZONTAL` at the call site and keeps this edit mechanical. The record and search screens get the same treatment, and the other list fragments switch to `setEnableRefresh`, `modelCount`, `addFooter` and `finishRefresh`, so the whole set compiles against one vocabulary. The equality guard needs care. Whatever replaces `g()` has to be something that can meaningfully equal the item list, or the "skip rebinding for an equal list" comment stops holding. I still need to check which property that should be. Tests should pin down the 32 versus 24dp inset, the horizontal orientation, and that a null or empty manuscript clears the models and fires `emptyCallback`.